The two lists that sort permission request results in SdkCenter's onRequestPermissionsResult have names that don't say what they hold. One of them, pervidesList, is barely readable. Rename them so a reader can tell at a glance which list holds granted permissions and which holds denied ones.

onRequestPermissionsResult walks the permissions array when requestCode equals PERMISSION_CODE. It checks each entry of grantResults against PackageManager.PERMISSION_GRANTED. A granted permission goes into perList, and any other result goes into pervidesList. The names give no hint of that split, and "pervides" has no clear meaning, so anyone reading the method or extending it with logic that acts on denied permissions has to trace the branch to learn what each list contains. I'll rename them to grantedList and deniedList, which mirror the if/else exactly.

This is a pure rename of two method-local variables. Behavior is unchanged: the loop bounds, the comparison and the requestCode guard stay as they are. Because the variables are local, no other code can refer to them. I still need to check the rest of the method body for later uses of the old names and update those too so it compiles. No new test is needed beyond confirming the method still sorts each permission into the right list.